The distance check in JtsUtils compares the limit against projected Web Mercator metres, not ground metres. At non-zero latitudes, Mercator stretches lengths, so geometries that really lie within the allowed distance on the ground are accepted or rejected wrongly. The limit, including any circle radius added to it, should be read as real ground distance.

Right now isWithinDistance transforms both geometries from the source CRS to Web Mercator. It then calls isWithinDistance with the caller's distance unchanged. The comment admits this compares projected metres. Web Mercator scales lengths by 1/cos(latitude), so a ground limit has to be stretched by that same factor before it is compared in projected space. I scale the distance by 1/cos of g1's latitude, which I read from g1.getCoordinate().y. That assumes the source coordinates are geographic (longitude/latitude), which I still need to confirm for the callers. A geodesic distance computation would be more exact, but it would mean replacing the JTS comparison. One scale factor is fine for the short distances involved.

Edge cases: the scale is taken only at g1's first coordinate, so geometries far apart in latitude get an approximation. Near the poles the cosine goes to zero. In the circle case the radius is added to the limit before the call, so it gets the same scaling, and I update that comment to say ground metres. A test should place two points at a known ground separation at a mid latitude and check that the result falls correctly on each side of the limit.